The storage page in settings gives no view of how much space the app's local media takes up, and there is no way to free that space. Users want to see counts and sizes for voice recordings, photos and other files, and they want one action that clears the cached media. This job belongs with the other settings jobs (appearance, device key, invites, backend environment). It needs to be covered through the same store the settings screens use, so the behaviour is tested the way the screens actually reach it.

At present the settings jobs test covers appearance, the device key, invites and the backend environment through the store, and the settings screens have nothing for local storage. The store needs two things. The first is a summary of what sits under the app's files directory, split into photos, other files and voice notes, with a count and a byte total for each. The second is an operation that clears that local media. I want both as extension functions next to activateRemote and disconnectRealtime, so the screen calls the store the same way it does for other jobs, and the summary is a plain data class whose defaults are all zero. That gives an empty state that is easy to compare against.

Classification is where it gets subtle. Voice counts every file under audio, nested attachment folders included, so a top-level note and one in audio/attachments both count. Photos count only top-level files in avatars, so anything in a subfolder like avatars/old is left out. Wallpapers go under other files. Any other directories the app writes probably need a look before I decide where they belong. The clear operation has to remove all of these, and that includes the files the summary skips, so that afterwards the summary comes back as the default.

The test should write real files of known sizes into context.filesDir: two audio files at different depths, a top-level avatar, a nested avatar and a wallpaper. It then asserts the exact summary: one photo of 30 bytes, one file of 20 bytes, two voice files totalling 150 bytes. That pins down both the recursion rule and the top-level rule. After the clear, the summary should equal the default. The class doc comment should list storage among the jobs.